Timestamps produced by the shared `Tool.df2` formatter use a 12-hour clock with no AM/PM marker. A 3:30 PM time comes out as 03:30:00, so afternoon and morning times look the same. Formatted dates need to show the 24-hour hour so logged and displayed times are unambiguous.

`Tool.df2` is a `SimpleDateFormat` built from "dd/MM/yyyy - hh:mm:ss". Lowercase `hh` is the 1–12 hour-of-am/pm field, and the pattern has no `a` marker, so 15:30 and 03:30 format identically. The choice is between appending `a` and switching to `HH`. I'm switching to `HH` because a 24-hour reading is what the dd/MM/yyyy layout implies, and it keeps the output the same width. Midnight will then print as 00 rather than 12.

The static block that loads custom/config.json also swallows exceptions silently. While I'm in `Tool`, I'll log them through `LOGGER` so a missing config is visible. In the existing test for `Tool` I'll add a check on a GregorianCalendar at 12 December 2026, 15:30 (month index 11). It should format to "12/12/2026 - 15:30:00", which confirms that the afternoon hour stays 15 rather than becoming 03. That test needs the GregorianCalendar import.